The order-content event test defines its own `tcInsertExchangeMilestone` event row with a fixed key. This can clash with, or stand in for, the event registration the product ships. The test should exercise the shipped handler as it is actually registered, so it fails if that registration is wrong or missing.

Today the fixtures in OrderContentEventsTest insert an evt row with key 85001, named tcInsertExchangeMilestone, with package com.selmedor.xl.client.events.OrderContentItemEvents. A dvt row then ties the tcUD_T4EX data object (dob 85001) to that evt key for post-insert and post-update. Other tests are moving from hand-written seed rows to the shipped data. Examples are the user form, its lookups, the Xellerate User resource, and looking pkg up by name in the callback test. So the shipped evt table probably already carries this event. That makes the hand-made row redundant at best. At worst it becomes a second row with the same name, which hides whatever the shipped row says.

I'll drop the evt insert. I'll write the dvt insert as an insert-select that takes evt_key from evt where evt_name is tcInsertExchangeMilestone. Hard-coding a guessed key would depend on the seed numbering, and the lookup does not. If the shipped seed lacks the event, the select yields no row and nothing is registered. The test should then fail, so it should assert that inserting a tcUD_T4EX row still creates the exchange milestone under the order.